Cache files are created directly in the shared /tmp folder with predictable names, so another user on the machine could place a file or link under that name first. Cache files should live in a folder that only the current user can open.

Right now getCacheFilePath returns "/tmp/<thread id>-<fileName>" in the shared top of /tmp. Any local user can guess that name and create something there before we write to it. Random names or tightening permissions on each file would still leave the files in a folder everyone can write to. So I'll create one private directory per process with Files.createTempDirectory under /tmp. On POSIX systems it comes out as owner-only, and every cache path goes inside it. deleteOnExit on the directory probably only takes effect if its contents are already gone, so callers still need to delete their files.

While I'm at it, the native-library loader in ImageCompress reads the resource stream without closing it, so I'll wrap that in use. The existing test should keep proving that the suffix logic picks the next free name. It should also check that the parent folder's POSIX permissions read "rwx------".